Tapping the headphones (read aloud) toolbar item on a note detail screen before the note has finished loading crashes the app. It should do nothing until the note is there, just as share and save already do. Leaving the screen should also fully reset read-aloud state.

Right now toggleAudioPlayer relies on a precondition that a note has loaded. When the widget isn't showing, it calls buildTextToRead(_note!!), so a tap during loading throws. Share and save already quietly do nothing in that window, and the headphones item should match them. I'll use an early return on a null _note instead of the !!. It has to come before resetAudio and show, so the widget stays hidden and no state changes. The hide branch never reads _note, so a second tap still works. I'll update the doc comment to describe the new behaviour instead of the precondition.

In the teardown path, stop and shutdown run on textToSpeechManager, but the reference is kept and isAudioPlaying and isAudioPaused are left as they were. I'll null the manager and clear both flags so a later view doesn't see stale playback state or a shut-down engine. The test should tap headphones before the note loads and assert that the audio widget is not shown.